The shared JSON reading helpers now take the node as the receiver and are called as functions, like json.child("id").asString(), instead of being used as properties. The request helper and the event bus are changing in the same sweep. The reservations code still calls the old forms: property-style accessors, the free `get(marker, ...)` request helper and `EventBus.send`. Until it matches, it will not build against the updated shared module. Please bring it in line without changing how any response is parsed, loaded or followed up.

Reservation parsing in this file reads every field through property-style accessors. Examples are `.asString`, `.asStringOrNull`, `.asListOrNull`, `.asDoubleOrNull` and `.asBooleanOrNull`, each chained after `json.child(...)`. The loaders build their requests by calling a free `get(marker, client, url, headers, parser)`. After a cancellation, and after the dashboard load, the code fires follow-up actions through `EventBus.send`. In the shared JSON file, the helpers are becoming extensions on `JsonNode`, so `child` is called as `JsonNode.child(key)` and the conversions as `asString()`, `asListOrNull()` and so on. A sibling core file is making the same switch and is also dropping its import of the free `get`. So the request helper is probably now called with the marker as receiver, and this file has to follow.

The cause is purely API shape. Nothing in the parsing logic is wrong. I want the smallest edit that moves every call site to the new forms and leaves the logic alone. I could wrap the new functions in local properties to keep the old spelling, but that would leave this file the odd one out against the sibling files, which call the functions directly. The conversion is mechanical: add parentheses to each accessor, turn `get(marker, …)` into `marker.get(…)` in each loader (first-available date, future, last, past, single reservation, available slots), and call `EventBus.dispatch` where `send` was used. I am assuming `dispatch` exists on the bus with the same meaning. That needs a look in the bus itself before I rely on it. While I'm in the loaders I'll add trailing commas after the parser lambdas to match the house style.

The behaviour has to stay identical, so I care about the null paths. `parseReservationState` still returns NotRealized when the state string is missing. It still uses only the first quick-feedback answer, and it takes the cancellation text only when that answer's code is OWN_MESSAGE. In `parseAvailableSlots`, a missing `availableReservations` or `items` list still yields an empty result, and any day part other than MORNING or AFTERNOON still becomes Evening. `parseReservation` still falls back to 0f for a missing rating. That matters because `asDoubleOrNull` only parses string values, so a numeric JSON rating also comes back null. The employee name still becomes null when both name parts are missing and the joined result is empty.

Control flow in `getDashboardReservations` must not move. The home-data and opening-hours follow-ups fire only when the re-read future and past lists are `Content`. The cancellation path still resets `firstAvailableDates` and requests the default filter on success. Only the name of the bus call changes.

Beyond this file, every other parser still calling the old accessors has to move too, or the module won't compile. The core file and the ratings parser are already converting. I should check the remaining call sites of `get` and `EventBus.send` across the module. Any helper this file leans on also needs a look: `parsePhone`, `parseService`, `parseReview`, `parseMoney`, `ifExists`, `parseLocalDate` and `parseZonedDateTime`. I need to confirm they accept a `JsonNode` under the new API.

Tests should pin the parsing outcomes rather than the syntax. A reservation with no state should give NotRealized. A cancellation whose first answer is OWN_MESSAGE should take the cancellation text, and one with another code should take the answer's name. No answers should give a null reason. An unknown dayPart should map to Evening, and missing lists should give empty maps or lists. A reservation without employee names should have a null name, and a cancellation with missing feedback should not crash. For loading, a dashboard load should dispatch GetHomeData only when future reservations are Content, and GetOpeningHours only when past ones are.